The match play state and its prepare step talk to `StatePlayUseCase` by names it does not have. These include the state dispatcher, the match, the rule, the ticket count, the interaction flags, the QA data, and calls to load, interact, send text or a question, stop and clear. As a result, the play screen cannot be wired to the use case.

The use case should answer to those names without disturbing its existing callers. The robot's question, its answer text, its call request and the user's call should each reach the screen once, not again on re-observation. The match rule config should also be updatable while a match is running.

Today `StatePlayUseCase` exposes its own vocabulary. That means `startGame`, `triggerOne`, `questionWithText`, `triggerReplyText`, `end` and `close`, and the live data `strategyQaReq`, `strategyResult`, `getAnswer`, `startRobotCall` and `startCall`. Alongside those sit `ticketBalance`, `triggeredStrategyLevel`, `stateDispatcher`, `imMatchData` and `matchConfig`. It also keeps a private `stateMachine`, which is really a `StateMachineType` queue of triggered strategies. `add` queues one, `resetAll` sends them all and empties the queue, and `clear` drops them. `matchRes` is a `val`, so the rule config inside it is fixed for the life of the use case.

The play state reads the use case through different names. One of those names, `stateMachine`, is meant to be the `MatchStateManager`, and it collides with the private queue. So I rename the queue to `strategyQueue`, which also describes it better, and expose `stateMachine` as a getter over `stateDispatcher`. The calls that feed and flush the queue (`add`, `resetAll`, `clear`) only change their receiver. The two other call sites in this file change names to match elsewhere: `setLiveData` for seeding `strategyQaReq` with the local QA list, and `matchRecordUseCase.addRecord` for the finish record. I still need to confirm that both exist under those names.

I add thin getters and one-line delegating functions rather than renaming the originals. Existing code probably still uses `startGame`, `ticketBalance` and the rest, and getters keep one source of truth. This matches how the neighbouring pieces are being bridged: a typealias plus extension getters for the prepare use case, extension functions on `MatchPlayUILogicB`, and a `giftEvent` getter on `GiftPlayUseCase`. Extensions could not work here, because the `stateMachine` name clashes with a member and `matchRes` has to be reassigned. One thing I must check is `strategyQaData`. It is declared as `LiveData<Resource<…>>` while `strategyQaReq` is `LiveData<Resource2<…>>`, so I need to be sure that assignment compiles.

For the one-shot signals I map each source with `androidx.lifecycle.map` into an `Event`. A re-subscribed observer, for example after a configuration change, then sees an already-consumed event instead of re-showing the question or the call card. One `Event` is created per upstream emission, and the map only runs while observed. `actionEvent` and `closeEvent` fall back to 0 when the data is null. `sendQaEvent` and `receiveTextEvent` use `it.data!!`. I need to check whether `strategyResult` or `getAnswer` ever emit a resource without data, such as loading or error, because that would throw.

`updateRuleConfig` makes `matchRes` a `var` and rebuilds it with `toBuilder().setJalbeRexMatchRuleBasicConfig(config)`, leaving the rest of the message intact. Code that read `matchRes` into a local earlier keeps the old config, so readers should go through the property each time. The assignment is not synchronized, so I need to check which threads call it.

Tests should cover these points:
- Each alias delegates to its original: `addInteract` to `triggerOne`, `stop` to `end`, `clear` to `close`, `loadData` to `startGame`.
- Ending a game sends the queued strategies through `resetAll` and leaves the queue empty.
- Each event fires once per source value and is not delivered again after consumption.
- `updateRuleConfig` replaces only the rule basic config.
- The finish record still goes through `addRecord` with the profile and like state.